The public fields of the driver compliance profile tile binding have generic names, frameLayout, leadingIcon and labelText, that don't say what each view is. Callers should be able to reach these views through names that describe their role in the tile: the tile root, the tile's icon and its title. The same cleanup is happening across the other view bindings so that code that uses them reads clearly.

Today DriverComplianceProfileViewTileBinding exposes rootLayout, contentLayout, frameLayout, leadingIcon, trailingIcon and labelText. Per the class comment, frameLayout and rootLayout are both the root view and always hold the same object, so "frameLayout" wrongly suggests a FrameLayout when the type is ConstraintLayout. I rename the public fields to tileRoot, tileIcon and titleText, and update the class comment so it refers to tileRoot. Two of the other bindings in this pass get the same kind of rename: imageView and textView1/textView2 become iconImage, titleText and valueText. contentLayout, trailingIcon and rootLayout keep their names, and I see no reason to change them.

I leave the private constructor's parameter names as they are and only change which fields they are assigned to. This keeps the change small, because the factory methods such as inflateWithParent call the constructor by position. Every caller that reads frameLayout, leadingIcon or labelText on this binding probably needs updating, which I need to check across the project. A test should confirm that tileRoot is still the same object as rootLayout, and that tileIcon and titleText are bound to the same views as before.